The image pager's progress handling uses a misspelled local name, `progresss`, in both the Handler callback and the ProgressInterceptor listener. It reads like a typo of the `progress` view and makes the code harder to follow. Rename it to something clear without changing any behaviour.

In ImagePagerAdapter, the Handler's handleMessage and the ProgressInterceptor listener for the url both convert the incoming percentage to a Float. They store it in a local called `progresss`, assign it to `progress.progress`, and make the ring visible when the value is not 100f. The triple-s name sits right next to the `progress` view, so the two are easy to confuse when reading. I'll rename the local to `progressPercent` in both places, because it holds a percentage on its way into the view.

Nothing else changes. The `!= 100f` check, leaving hiding to the Glide callbacks, and the existing comments all stay as they are. This is part of a wider cleanup of unclear names, such as `bool` and `isDestory` in DocPlayActivity. The variables are method-local, so nothing outside these blocks refers to them. No new test is needed beyond confirming that the build still compiles and that progress still updates.